Several identifiers across the code are misspelled, for example the order serial-number parameter of the stored-order lookup, plus others like scenery ids, listeners and registration prompts. These typos make the code harder to read and search. Names should be spelled correctly without changing any behaviour.

In SqliteSceneryOrderObject, getSaveData takes a parameter called orderSeriaId. It checks that it is neither null nor empty, then binds it into the "orderSerialId =?" query. The name is just a typo of the column it matches, which makes grepping for orderSerialId miss it. I'll rename the parameter to orderSerialId in the signature, in the null/empty check, and in the rawQuery argument array. The SQL string and the cursor mapping stay as they are.

Because this is a parameter, callers are unaffected. In MyOrderActivity, setSqliteDataState's seriseId is fixed separately to serialId. The other renames (primaryKey, sceneryId, setDataFormat) are private or local. The exception is ProcessPromotInfo.resgistion, which is public static, so any other reference to it probably needs checking before renaming. No behaviour changes, so a build is the main check.